The fake media content provider that tests use to stand in for the system sound list returns cursors without a title-key column. Code that looks up or sorts sounds by `MediaStore.Audio.Media.TITLE_KEY` then finds the column missing and fails or misbehaves. The fake provider should expose that column so sound-list code can be tested like it runs on a device.

Today `query` builds a `MatrixCursor` with `_ID`, `TITLE`, `DATA`, `IS_ALARM`, `IS_NOTIFICATION`, `IS_MUSIC` and `IS_RINGTONE`. For the internal content URI it fills each row from the arrays that `addSound` stores, which hold seven values in that same order. The sound-picking code, or `RingtoneManager` behind it, probably reads or sorts by `TITLE_KEY`. On this provider `getColumnIndex` for that column returns -1, so the fake does not match a real `MediaStore` cursor.

I will add `TITLE_KEY` right after `TITLE` in the column list and store the title a second time in that slot in `addSound`. The row order must follow the column order exactly. If I put the value in the wrong place, `DATA` and the flag columns shift quietly and the wrong file or flag gets read. A real title key is a normalized string, but plain titles are good enough here and keep the fake simple. A test should check that the cursor has a `TITLE_KEY` column, that it equals the title, and that `DATA`, `IS_ALARM` and `IS_NOTIFICATION` still return the values passed to `addSound`.